The settings client stores the web pages' login resources under inconsistent names. It reads them with getPropertySets, writes them with setProperties, and keeps them in a field called propertySets. That setter name clashes with the separate email-service Properties, so the settings pane's save code looks as if it overwrites the email properties. The login resources should be named the same way throughout, matching what the web configuration message calls them, so the save path is unambiguous.

Today ClientOptions keeps the TaggedProperties[] that comes from the web configuration message's getLoginResources in a field named propertySets. The getter is getPropertySets and the setter is setProperties, and the setter still asserts non-null. The same class also has a Properties field, properties, which is sent with the email service configuration, and the email node reads it through getProperties. In SettingsNavigationPane's save path, config.setProperties(this.aliasesNode.getProperties()) probably binds to the TaggedProperties[] overload because of the argument type, so the behaviour is likely right. Still, a reader easily takes it for the email properties, and a later type change could silently retarget the call.

I'll rename the field, getter and setter to loginResources, getLoginResources and setLoginResources, which matches the message accessor and the existing doc comment. Renaming only the setter would leave the getPropertySets/propertySets mismatch, so everything moves together. In the pane, the ServerSettingsNode constructor takes getLoginResources(), and the save uses setLoginResources. The load and save message code in ClientOptions uses the new field, and the null assertion stays. Other callers of the old names still need a look, because they would break at compile time. A test should do a save round trip and check two things: the login resources edited in the aliases node reach SetWebConfigurationMsg, and the email properties stay untouched.